The clients screen's rows (observed sessions, live connections, hotspot accounts) are plain display composables that only get their own item, so a row cannot reach the screen's shared state: the load in flight, loading flag, error, lists or last update time. The existing row-content class for accounts was written against other state types (a drawer tab enum, usage snapshots, a numeric timestamp) and cannot be wired in. I want all three tabs to render through row contents that share the screen's state, while showing the same cards, keeping rows keyed by id and still handing a tapped account's name to the caller.

Today ClientsScreen declares its state as delegated locals, such as tab, loading, error, active, accounts, history, loadJob and updatedAt, each a `var x by remember { mutableStateOf(...) }`. Because they are delegates, only their values can be passed down, never the holders. The three LazyColumns call SessionObservationItem, HotspotActiveUserItem and HotspotUserInfoItem, each wrapping a JpCard around a few Text lines. The account row also takes onSelected, and it is the row itself that hands the account's name to that callback. So a row can show its item but cannot read or write the screen's loading, error or lists, or join or cancel loadJob.

There is already a row-content class, UserInfoItemContent, meant to be the lambda given to `items`. It is private, though, and its constructor expects MutableState<UserDrawerTab>, MutableState<String>, List<UserUsageSnapshot>, List<HotspotUser> and MutableState<Long>. None of these match ClientsScreen, where tab is an Int, error is a nullable String, history is SessionObservation, accounts is HotspotUserInfo and updatedAt is a String. It also implements an extension-receiver function type, `LazyItemScope.(Int) -> Unit`, while overriding `invoke(scope, index)`, so its shape is unclear as written. I am retyping it to match the screen, making it internal and turning its supertype into a plain `(LazyItemScope, Int) -> Unit`. Call sites will then invoke it as `.invoke(this, it)` inside the items block.

To pass holders, I split each piece of state into a `val xState = remember { mutableStateOf(...) }` plus a `var x by xState`. The body of ClientsScreen keeps reading and writing `loading`, `error` and the rest unchanged, while the rows get the same holders. I could have created the holders fresh in each row or moved them into a view model, but either way the rows and the screen would drift apart. Sharing the very instances the screen already owns is the smallest change. Query stays a plain delegate, because no row needs it.

The row files also change. The display bodies become `ColumnScope` functions (SessionCardContent, ActiveUserCardContent) that hold only the Texts, so the card wrapper has to move into the row classes. UserInfoItemContent already imports JpCard. The `clickable` import leaves the display file, so the account tap has to live in the row class. It takes a `(HotspotUserInfo) -> Unit`, and I adapt it at the call site with `{ info -> onSelected(info.name) }` so the caller still gets the name as before. SessionItemContent only needs the visible list. ActiveUserItemContent takes the full set of holders, and I need to check that its card body is still only display.

On edge cases: switching from `items(list, key)` to `items(list.size, key = { list[it].id })` has to keep the same id keys, so item state stays with its entry on refresh. Because the row classes hold `List<Any?>`, the cast inside `invoke` must match the element type of the list handed in. The empty states stay exactly as they are. History still shows its empty state when `visible` is empty and not loading, but it renders the list unconditionally. A new row object is built on every composition of each item, which I accept for now. The old item composables may still be used elsewhere, and that needs a look before they go.

A test should pin down that each tab renders one card per visible entry, keyed by id. It should check that tapping an account calls onSelected with exactly `info.name`. It should check that "Fin observée" appears only when `ended > 0`. And it should check that the empty states still show only while the list is empty and `loading` is false.